The CPU popup activity still calls Kotlin runtime helpers through short, unclear names such as `i.b`, `c.b_3` and `a0.e.b.e.a.V0`. Nobody reading the code can tell what those calls do. The same cleanup is already under way in sibling screens like the junk-cleaner activity, the threat popup and the exit dialog. This screen should name the standard Kotlin library entry points directly. It should behave exactly as before: show a random temperature from the same preset list, format the description, and wire up the close listeners.

Right now `onCreate` picks a temperature from a fixed float array of 30.0 to 33.5 in half-degree steps. It does this by calling `a0.e.b.e.a.V0` with the array and `c.b_3`, and then turns the result into a string with `String.valueOf`. The method then reads the `popup_desc_cpu` format string and formats it with that temperature. Along the way it calls `i.b` on the format string, on the formatted text and on the cached `tvDesc` view, with messages like "getString(R.string.popup_desc_cpu)". The static initializer makes the same kind of call on the class simple name. Going by how they are used, `i.b` is probably Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, `V0` is `ArraysKt.random` for a float array, and `c.b_3` is `Random.Default`. The sibling files are being mapped the same way, for example `c.b_3` to `Random.Default` in the junk activity.

I'll change the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt` and `kotlin.random.Random`, and call those directly. I'm keeping the message strings and the order of the checks as they are, so any failure reports the same text. I'm not inlining the random pick into hand-written Java index code. Calling the library function keeps the behavior on a non-empty array exactly as it is, and the array here is a literal that is never empty.

Nothing else in this file needs touching. `getCachedView` and `CpuPopupClickListener` stay as they are. I still need to check that the project's Kotlin stdlib version still has `checkExpressionValueIsNotNull`. A test should show that the description text contains one of the eight preset values, and that both click listeners are still attached to `root` and `btnExit`.